When a payment fails on the payment screen, the failure callback only declares native methods and does nothing the app itself controls. Afterwards the user is left without clear feedback and may be unable to try again. On failure, the screen should hide its loading indicator, show a "payment failed" message under the pay button, and let the pay button be used again.

Today OrderPaymentErrorConsumer holds a single OrderPaymentObserver and implements Function1. Both a(String) and invoke(Object) are native, so nothing visible happens on a failed payment. The observer passes this consumer to CashierManager as the failure callback, next to PaySettledAction and OrderPaymentTextConsumer. The activity's native static accessors are becoming plain Java, so I can write the failure handling directly against PaymentActivity through those accessors.

In a(String) I take the activity from the observer. I store the failure text with _access$setPayResultStatus$p and turn the pay button back on with _access$setClickBtn$p(true). I hide the LoadingView from getMLoadingView, then make payment_pay_info visible and set it to the order_payment_pay_fail string from AppNative. Last, I call _access$clickPayBtnCDP, which now calls the activity's m(); what m() does still needs a look. The loading view or the info view can be null, so each is null-checked. invoke casts its argument to String, calls a, and returns Unit.INSTANCE, which is what Function1 expects. A test should pin down that after a failure the button can be clicked again, the loader is hidden, the fail message is shown and the status holds the text passed in.